In the my-lectures screen, when the list is empty and the user taps the "go to shop" button, the test only checks that it matches whatever the router happens to resolve for the course tab, including nothing at all. The courses live on the main screen in this version, so the tap should open it, and the test should require that.

Right now the empty-state test clicks btn_goto_shop and then builds a throwaway probe Activity. It routes "/kids/main/course?index=1" through Router.getInstance() and compares the component of whatever that opens with the component of the activity's next started intent. Both sides may be null, and the comment says this is so while the tab host is missing. So the test passes even when the button opens nothing. It only checks that the button and the router agree, never that the user actually reaches the courses.

In this version the courses sit on MainActivity. I'll assert directly that the next started activity's component class name is MainActivity. That means a click that starts nothing fails with a null dereference instead of quietly passing. I need to import MainActivity. The Intent, Activity and Router imports may now be unused here, which is worth checking. If the button still goes through the course-tab route, that route probably has to resolve to MainActivity for this test to pass, so I still need to look at that route's registration.